The shape renderers disagree about the type of an annotation's adjustment list. Across the shape classes the same field is typed under several different local names, and some classes read the list through one member while others read another. This one also strokes outlines through a drawing-context call whose name does not say it strokes a path. I want every shape class, this one included, to treat the adjustments the same way and stroke outlines through the same context operation. The renderers should build cleanly against the shared types, and shapes should draw exactly as they do today.

In this class each preset branch copies this.annotation.adjustments into a local declared as Adjustments. It then checks for null and casts its target to an ArrayList to test the size, and reads values from this.annotation.adjustments.target. The pie-style branch uses the list twice, once for the fill wedge and once for the stroke. The stroke is an open arc built with addArc and handed to this.context.drawCurve.

The problem is that the local declarations no longer match one shared type. Other shape classes declare the same field as AdjustValues or AdjustList, and some read .items or .values where others read .target. The type of the field and the name of the stroke operation on the drawing context are probably being unified as Sink and strokePath. I will retype every local here as Sink and leave the .target accesses alone. I could instead drop the locals and read this.annotation.adjustments directly each time, but keeping them keeps the null check and the size check in the form the rest of the code uses. So the change stays a pure type rename, with nothing about control flow altered.

The drawCurve call becomes strokePath with the same arguments. The path is still only the open arc from startAngle across sweep, without the lines to the centre that the default fill adds. The same rename applies in the sibling shape classes wherever they stroke a path. Those classes also need their .items and .values reads moved to .target so each one agrees with the new field type. Any other callers of drawCurve and any remaining uses of the old adjustment type names still need a look.

Behaviour must not move. A null list still falls through to the defaults. An empty list gives the case the comment describes: both angles are 0, so the fill takes the else branch with a zero sweep. Without adjustments the stroke keeps start at -1 and draws the default arc from 270° with a 90° sweep. A test should cover the pie shape with null, empty and populated adjustment lists. It should check the fill wedge and the stroked arc for each, and check that the stroke has no centre lines. It should also render the inset, wave and arrow presets with and without adjustments to confirm the geometry is unchanged.